The gallery code is hard to read. The class that holds one photo or video is called AppLogger, although it logs nothing. The image pager also uses raw framework strings like "layout_inflater" and local names like "inflate". Anyone touching the gallery or details screens gets misled. The media type should have a name that says what it is, the framework services should be referred to by their named constants, and locals should have clear names. Behaviour must not change.

ImagePagerAdapter keeps a list of AppLogger objects and loads each item's path field into the page's ImageView through Glide. The type holds media, not logs, so I am renaming it to MediaItem across the project. In this adapter that touches the import, the items field and the constructor parameter. The constructor keeps storing the caller's list by reference, so getCount still follows later changes to that list. instantiateItem looks up the inflater with the literal "layout_inflater". I am switching that to Context.LAYOUT_INFLATER_SERVICE, which names the same service. I am also renaming the local from inflate to page, since inflate reads like a call to the inflater method.

A blind rename is not enough, because every user of the class has to move with it. ActivityGallery holds a static currentMedia and a mediaItems list, and its loadAlbum observable emits these items. ActivityImageDetails reads ActivityGallery.currentMedia, and while I am there the static sharedStorage becomes currentMediaDocument. The class file itself and anything else that imports it still need a look. The compiler will catch any reference I miss, so a clean build is the main check. After that, a short manual pass should confirm that the pager still shows the right image at each position and that the details screen still gets its document and item.